In GameData, the player's server name is stored in a field called `setting`. The class comment, save(), load and clear() all refer to it that way, and the tests do too. The name gives no hint that the field holds the player's name, so anyone reading apply() or the online tests has to trace where it is written before they understand it. The field should have a name that says what it holds. The record layout and the behaviour must stay the same.

GameData keeps the unlocked levels, the account key in `value` and the player's name in `setting`. Loading reads two strings after the bitmask and assigns the second one to `setting`. save() sizes its buffer as 8 plus both string lengths and writes the key and then the name. apply() copies `setting` into `defaultName`, and clear() empties both fields before calling apply(). The only trouble is the name: `setting` suggests a preference, not a player name, and the class comment has to explain it.

I'll rename the field to `playerName` in every place it is used: the declaration, the reset at the start of loading, the read, apply(), the buffer size and write in save(), clear(), and the class comment. I'm leaving `value` as it is for now, even though it is nearly as vague. I only want to touch the field that caused the confusion, and `value` has more readers to check. The neighbouring classes have similar unclear names, such as RecordStorage's overloaded startGame, lastLength and Selection.level, and they are being renamed together with this one. That keeps the account vocabulary consistent across files.

Nothing about the stored format changes. The order of the strings, the buffer size and the fallback to empty strings on a bad record all stay as they are. The field is public and static, so ProgressTest and OnlineTest need to be updated, and any other readers probably need a look as well. The existing round-trip test should confirm that a saved name comes back through load and apply() into `defaultName`, and that clear() empties it.